The Infernal Sustenance artifact's tooltip says it generates 1 hunger every 30 seconds, but the item's own constant is 300 ticks, which at 20 ticks per second is 15 seconds. Players are misinformed. The tooltip should state the real interval so the two agree.

Today InfernalSustenanceItem defines FOOD_INTERVAL_TICKS as 300, and its Javadoc already notes that this is 15 seconds at 20 ticks per second while the tooltip says 30s. The tooltip line is a literal string, " + Generates 1 hunger every 30s", and is not derived from the constant, so nothing forces the two to match. I treat 300 ticks as the intended behaviour and correct the text to "every 15s". That keeps gameplay unchanged. I also reword the Javadoc so it states the agreement rather than flagging a mismatch.

I could build the text from FOOD_INTERVAL_TICKS / 20 so it can never drift again. But the comment explicitly calls the line literal, and the other artifact tooltips are literals too, so I keep the style consistent. A tooltip test should assert the exact " + Generates 1 hunger every 15s" line. If such a test exists, it probably also needs a look so it expects the new number.